Reporting is not finished in the app. Categories can be listed, but a user cannot open a category and fill in its form page by page, save the form as a draft to come back to later, or send it to the council. Some categories are meant for signed-in users only, and today nothing keeps a guest from seeing them. A user should also be able to reopen their own saved drafts, and each user's drafts must stay separate from other users'. Screens with text input should let the keyboard get out of the way.

The utility class already collects small helpers for the screens and the database. There is a status-bar height lookup through the "dimen" identifier, a usage recorder, and getClientId, which reads a string resource. Nothing in it says who is signed in, and nothing decides which categories a guest may see. The category model is gaining C_LOGIN_REQUIRED and a list of PAGES. The new form and drafts fragments both need the current user, the form to key drafts per user and the drafts list to load them. So the question "who is signed in" needs one home.

I'm adding getUserId as a thin wrapper over UserPrefs.getUserId. It returns 0 when nobody is signed in. I could have every fragment call UserPrefs directly, but routing through AppUtils keeps the signed-out meaning in one place. The draft key "_" + user id then gives guests their own bucket, "_0". Next to it goes filterCategoriesByAccess. It builds a new list and keeps a category unless its C_LOGIN_REQUIRED is exactly "1" while the user id is 0. I compare with "1".equals(...) so a missing field (null) counts as open. Anything other than "1" also counts as open, and that matches the doc comment on the field. Returning a fresh list leaves the caller's list untouched, which matters if the full list is cached and must be filtered again after sign-in.

The form pages take text input, so a hideKeyboard helper belongs here too. It goes through InputMethodManager and the view's window token. A getNavigationBarHeight helper follows the same pattern as the status-bar one, returning 0 where the identifier resolves to nothing. The wider screen work still needs its layouts to account for this. Adding these needs the Activity, View, InputMethodManager, ArrayList and CATEGORY imports.

Tests should check the filter in both states. A signed-out user must not get categories whose C_LOGIN_REQUIRED is "1" but must get those with null or "0". A signed-in user must get all of them, in their original order. They should also check that getUserId returns 0 after sign-out, and that drafts saved under one user are not listed for another.